The satelliteOverheadAndDueSouth test in SatelliteConfigurationDownloadTest builds the whole home-tab pointing UI before it checks the azimuth/elevation calculation, even though nothing it asserts depends on that UI. It also spells out fully qualified class names inline, which makes it hard to read. The test should check only the calculation: the 25 E satellite is straight overhead on the equator and due south further north. It should use the short names the rest of the suite uses.

Right now the test sets up the session with initSessionInfo and then calls HomeTabPointingUIHandler's createCompUI on a fresh JPanel. After that it asks AzimElevCalculation for two points: latitude 0 and latitude 51.5, both at longitude 25. It asserts the first satellite is "EMEA" both times, with elevation "90" for the first point and azimuth "180" for the second. The assertions read only the returned GPSInfo. As far as I can tell, building the pointing UI does nothing for the result. It just drags Swing component setup into a pure calculation check and adds a reason the test could fail or slow down for unrelated causes.

I am dropping the createCompUI call and keeping the session initialisation, since I am not certain the calculation is independent of session state. That needs a check before removing it too. I am also replacing the inline com.weldazo.gps... and org.junit.Assert... references with imports for GPSInfo and AzimElevCalculation and a static import of assertEquals. This matches the static Assert imports already at the top of the file. ConnectionProfilesTest is being tidied the same way, so the suite stays consistent. HomeTabPointingUIHandler stays imported. Whether anything else in the file still uses it, or whether the import becomes unused, is worth a look.

The expected values don't change: "EMEA", "90" and "180" at the same two points. The test still pins down the overhead case and the due-south case. It now does so without depending on the UI being buildable.